Wrapper elements for the oppgave v3 operations, such as finnMappeListeResponse, declare a response field whose type has the same simple name as the wrapper class itself. That forces fully qualified names everywhere and invites mix-ups. The message types in the meldinger package are wanted under WS-prefixed names, so wrappers and payloads can be told apart. Marshalling should still round-trip.

Right now the wrapper FinnMappeListeResponse in the oppgave v3 package holds a field typed as the meldinger FinnMappeListeResponse. Both classes are called FinnMappeListeResponse, so the field, getter, setter and javadoc links must all spell out the full package path, and any caller that imports both hits a clash. The meldinger types are moving to WS-prefixed names, the same way the new henvendelsebehandling and ruting wrappers already refer to WSOpprettHenvendelseResponse and WSFinnAnsvarligEnhetForSakResponse. So this wrapper has to point at WSFinnMappeListeResponse for the field, for getResponse and setResponse, and in the javadoc.

I keep the fully qualified references here rather than adding an import. It is the smallest edit, and it matches the sibling wrappers HentOppgaveResponse and FinnOppgaveListeResponse, which get the same rename. The element stays optional, so getResponse can still return null. Callers that build or read the payload will need to use the new type name, and I still need to check those call sites. A JAXB round-trip test like the one for HentOppgaveResponse should pin down that marshalling and unmarshalling still give back an equal payload. It would also be worth adding one for FinnMappeListeResponse.